The view-binding classes for the join dialogs and the tasks-progress view look up child views through a homegrown ViewFinder helper. It is imported from different packages depending on the file (bindingutil, viewfinder, bindings), and the method name is not always the same. This inconsistency makes the bindings fragile and harder to maintain. The domino join dialog binding, along with its siblings, should resolve its child views with the standard AndroidX view-binding lookup that the rest of the ecosystem expects. Behaviour should not change: the same IDs, checked in the same order, with the same missing-view handling.

Right now ViewDominoDialogJoinBinding.bind imports ViewFinder from bindingutil. Inside a labelled missingId block it resolves join_invite, join_member_recycler, join_start, join_tv_mode, ll_join_gold and tv_join_gold one after another with ViewFinder.findChildViewById. It sets id before each lookup and breaks out on the first null. The sibling bindings do the same thing with ViewFinder imported from bindingutil or other packages, and the drum one calls ViewFinder.find. That spread of helpers is the real problem. It isn't clear which helper is authoritative, and each one is probably a copy of AndroidX's ViewBindings.findChildViewById anyway.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere, leaving the rest alone. The control flow stays identical: the per-lookup id assignment, the break on null, and the lookup order all remain as they are. The error for a missing view still names the first absent ID. In this file the calls keep relying on the generic return type rather than explicit casts. Like the casting siblings, a view with the right ID but the wrong type still fails with a ClassCastException. I'm not going to unify the helpers into one project-local class instead. The import of androidx.viewbinding.ViewBinding suggests the library is already a dependency, though that still needs a check.

The other bindings move over in the same sweep. After that I need to check whether any code still references the old ViewFinder packages before deleting them. A test should inflate the domino join layout and confirm every field binds. It should also confirm that a layout missing, say, join_start fails with a message naming that ID.